The SDK's central object is the class `m` in `com.applovin.impl.sdk`. That name says nothing about what it is. The code that passes it around, such as debugger activities, ad base classes, file managers and doc comments, is hard to read and search. Give it a clear, descriptive name and use that name everywhere it appears. Behaviour must not change.

Right now `DebuggerDetailActivity` imports `com.applovin.impl.sdk.m`. It overrides `getSdk()` to return `m`, taking it from `listAdapter.a().v()` or returning null when there is no adapter. In its item-click handler it holds `adUnit.v()` in a local `m sdk`. The same one-letter type runs through the abstract `a_2.getSdk()`, `SectionListActivity`, `AdUnitListActivity`, `OverviewActivity`, `AppLovinAdBase`, `FileManager` and `CacheManager`. Doc comments point to accessors as `m.w()`, `m.q()` and the like, which tells a reader nothing.

I am renaming the class to `SdkContext` as a plain rename: no wrapper, and no interface placed in front of `m`. A wrapper would mean delegating every accessor and would leave two names for one thing. Because `a_2` declares `getSdk()` as abstract, every subclass override has to change together with it, or the build breaks. That includes this file's override and the local variable in `onItemClick`. The doc comments also move to `SdkContext.x()`. Some callers in files I haven't checked probably still refer to `m`, so a full search for it is needed. No runtime behaviour changes, so the main test is that the project compiles. Beyond that, existing debugger and ad tests should still pass, and `getSdk()` should still return null when `listAdapter` is null.